The audio screen does not keep up with the download cache. When a track finishes downloading or its download is deleted, the row's "cached" mark stays stale until something else redraws the list. "Download and play" downloads the track but never plays it. A remote track that is already downloaded still streams from its URL instead of playing the local copy. And when the cache service comes back fresh and loads its saved records, the screen never checks those records against the files on disk. The screen should follow the cache, and playback should use downloaded copies.

Today the screen's AudioCacheServiceReceiver has an empty onReceive, and the screen does not register it anywhere. So none of the cache's broadcasts reach the screen. The current test for the cached mark gets around this by tapping the row to play it, which redraws the list, and then pausing. AudioService makes the same kind of mistake on the playback side. isStreaming is simply currentItem.isRemote(), and setDataSource always gets currentItem.uri for non-asset items, so a downloaded file is never used.

I'll register the receiver alongside the other receivers in the screen's lifecycle and unregister it with them. It will listen for the cache's LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED actions. A LOADED broadcast for CACHE_FILENAME restarts the sync task, so records loaded by a new service instance get checked again. Any other broadcast that carries AUTOPLAY and a FROM_URI found in the playlist plays that index, just as a row tap would. That covers ALREADY_IN_CACHE too, because "download and play" of a track that is already cached should still play it. Redrawing the adapter happens for DOWNLOADED and DELETED, not for ALREADY_IN_CACHE, since nothing changed in that case. In AudioService I'll work out the cached path the same way the cache names it, through AudioCacheMap.EMPTY.generatePath. I'll also keep a streaming flag that is true only for a remote item with no file at that path. The player is given that path instead of the URL when the file exists. I'd rather not bind AudioService to the cache service just for this. The naming rule is shared, although I should confirm that generatePath matches what the cache service's getFilePath returns.

Tests: drop the click/pause workaround from the mark test. Add a test that "download and play" ends up playing with the last data source being the cached file and isStreaming false. ScreenHost needs to record the decoder's data sources for that. Add a test that uses a renew helper to replace the cache service and then waits until it has saved. Once the screen launches, the record for a missing file should be found and marked not cached.